Continue watching should not fill up with movies that were only opened for a few seconds. A position of one minute or less should not be saved, on the movie or on the server. Anything past the first minute should be kept so the user can resume.

`MoviesUseCase.updateMovieProgressData` takes a position, a duration, some flags and the `Movie`. It probably sets `latestPosition` and pushes it to the server for any position, however short. That puts accidental opens into the continue watching row. I want the first minute treated as not watched. So a 30 000 ms position on a movie of 6 720 000 ms, which matches its "01:52:00" length, should leave `latestPosition` null and send nothing. A 120 000 ms position should be saved in both places. I still need to decide how a position of exactly one minute behaves. This test does not cover that boundary, so it stays open.

The test has to live with the asynchronous save. For the negative case I wait briefly, then check that neither the movie nor the server's `getVodContinueWatching` result has a saved position. For the positive case I poll the server inside `withTimeout` until it reports 120 000, then check the movie. This test pins down that short positions leave no saved position, though a server entry with no position would also pass.